Across the app, locals in the screen-to-screen navigation code carry numbered names like intent1, intent2, uri2 and url1. They say nothing about what they hold and make the publish and commodity flows harder to read. Give them plain, descriptive names without changing any behaviour.

In TikTokPublicityAc, after the thumbnail is saved, the code builds a local named intent1 aimed at VideoDetailAc. It puts type 2, thumbnailUrl set to the thumbnailPath under external storage, and videoUrl from selectedMedia.getRealPath(), then starts it with request code 1001. There is no intent2 in that block, so the "1" only adds noise. I'm renaming it to plain intent. The comments there already tie 1001 to the RESULT_OK that later posts a count event.

This is a pure rename. The extras keys, the target class, the request code 1001 and the thumbnail path all stay exactly the same. The only risk is shadowing, so I should check that no other variable named intent is in scope in that catch-guarded block before it compiles clean. VideoDetailAc, AddCommodityAc, PreferredCommodityDetailAc and SystemWebActivity get the same kind of rename. Where one method holds several intents or URIs, I use role names such as commodityIntent, areaIntent, merchantIntent and targetUri rather than numbers. No new test is needed. The existing flow should compile and behave the same, and a quick manual pass through publishing a video is a reasonable check that 1001 still comes back.